When an ad in the live ad list is edited, the list shows the edited version as an extra row instead of replacing the old one. After the fragment's view is torn down and recreated, the old view keeps receiving updates. Edited ads should replace their row, and a recreated view should be the only one that updates.

In AnonseFragment, the child listener's onChildChanged handler calls onChildAdded when the guard on anons.uid passes. That appends the changed ad as a new entry, so the old row stays. Calling onChildRemoved instead should rebuild the list from the current data, which drops the stale row and picks up the edited text. I still need to check that the rebuild really re-reads from the list reference rather than only deleting the entry. While I'm in the sort, the comparator never returns 0, so it is not symmetric for equal timestamps. Long.compare with the arguments swapped keeps newest-first order and handles ties correctly.

onCreateView attaches anonsListListener to anonsListRef, but nothing detaches it. A detach/attach cycle therefore leaves the old listener writing into the old adapter. Removing it in onDestroyView fixes that. Tests should cover two cases: an edited ad ends up as exactly one row with the new text, and after recreation the old adapter stays empty while the new view shows a fresh ad.